Loading the notifications list fails on post notifications when no user is stored on the device. It also fails when the backend sends a jumper whose "images" field is an empty list instead of an object. In both cases parsing throws, so notifications are missing or the app crashes. Post notifications should still parse in these cases. They should show the author's full name and avatar, and show "You" only when a stored user matches the post's author. A jumper with a list in place of images should keep its name and plain avatar.

Post notifications are built in URLRequestParser. The parser copies the post's date and page id, then reads post.getJumper().getAvatar(). To set the name, it compares the jumper id with AppNetworkManager.sharedInstance.getUser().getId(). When no user is stored, getUser() returns null and this comparison throws. A post without a jumper throws too. Separately, parseJumperInfo checks only containsKey("images") and then casts the value to StringMap. When the backend sends "images":[], Gson produces an ArrayList and the cast fails. The inner "avatar" key has the same weakness.

I'll guard the notification code in two places. The avatar and name block runs only when a jumper is present. "You" is chosen only when a stored user exists and the ids match; otherwise the full name is used. In the jumper parser, I'll check that the value is non-null and is actually a StringMap before casting, both for "images" and for "avatar". Checking the type, not just that the key exists, is the right fix, because Gson decides the runtime class from the JSON shape. The jumpsite cover-banner path nearby uses the same containsKey-then-cast pattern, so I'll tighten it the same way. That path also calls card.getCompany(), so it needs a null check there. A stray equals() on JumperRole in the post action listener would throw on a null role, so I'll compare with == instead.

The test clears "userInfo" from shared preferences and sets the network manager's user to null. It fetches the latest notifications and expects the first one to be named "Ben Ortiz". It then parses a jumper with an empty images list and checks that the full name and the plain "coral" avatar survive.